The key handlers across our Canvas screens use different names for the result of getGameAction. In RecordsList it is called fireAction, even though it is compared against UP and DOWN as well as FIRE. This misleads readers. The handlers should use consistent, accurate names so that navigation logic is easier to read and maintain. Behaviour must not change.

In RecordsList.keyPressed, getGameAction(keyCode) is stored in a local called fireAction. That value is then tested against Canvas.FIRE, Canvas.UP and Canvas.DOWN. The name wrongly suggests it only matters for the fire key. The same pattern appears elsewhere: MyRecordsCanvas also uses fireAction, ActivityCanvas uses key, and MainMenu names its parameter i while already calling the local gameAction. I'll standardise on gameAction for the mapped value and keyCode for the raw parameter, the naming MainMenu half-uses already. Applying it to every screen keeps the handlers uniform.

This is a pure rename, so the checks on the soft keys -6 and -7 stay exactly as they are. The isEmpty early return, the wraparound of selectedIndex between 0 and 2, and the repaint calls also stay as they are. I need to catch every use of the old name in each method so nothing fails to compile or silently refers to something else. No new tests are needed. Existing navigation behaviour (up and down wrap, fire and left soft key selection) should still pass unchanged.